The head-image adapter's data accessor is being renamed across the project from getDataList to getItems, and this callback still uses the old name. Until it is updated the code no longer compiles and the head-image list cannot be refreshed. It should use the new accessor while keeping the same refresh behaviour.

HeadimgListCallback parses the response and checks whether the "total" field, read as an integer, is greater than zero. If it is, the callback clears the activity's headAdapter list. It then walks the "rows" array, builds a HashMap with HPID and HPPath for each row, and adds each map to the list. Finally it calls notifyDataSetChanged. The accessor it uses for the list is being renamed to getItems elsewhere, so both call sites here have to follow. I also need to check other callers of the adapter for any remaining getDataList uses.

The change here is purely mechanical. The clear-then-add order, the total check and the notify call all stay as they are. If getItems probably still returns the live backing list rather than a copy, the clear and add calls keep mutating what the adapter displays. A test should check that a response with a positive total replaces the adapter's items with exactly the parsed rows and fires the change notification.